The call sites still use the old helper names: `setGone`, `setVisible` and `setVisibleThen` from app.common.view. They also read the logged-in user through `LoginMgr.getInstance().travelUser`. These shared APIs are being renamed to `gone`/`visible` and `LoginMgr.user`. The chartered-car order creation screen and the other screens need to follow the new names so the project still builds and stays consistent. Runtime behaviour must not change.

In the chartered-order activity, the handler calls `loadingView.setGone()` once data loads, and the invoice divider gets `setGone()` when the traveler selector shows. Two order-request builders pass `LoginMgr.getInstance().travelUser.uid` as the user id. The view extensions in app.common.view and the accessor on LoginMgr are being renamed, so these references need to move to `gone()` and `LoginMgr.getInstance().user.uid`. That means swapping the `setGone` import for `gone` and updating each call. A thin alias that keeps the old names would leave two spellings around, and the rest of the codebase is moving to the new ones anyway. The cancel activity switches to `visible(condition) { ... }` in place of `setVisibleThen`, and the complaint screens and voice adapter switch to `user` as well.

I'm assuming `user` returns the same object `travelUser` did. I'll probably check that in LoginMgr rather than take it on trust, since the uid goes into order creation requests. Nullability also matters: some callers use `?.` or `!!` while this file dereferences directly, so the nullability declared on `user` needs checking. Any other files still using the old names have to be updated too, or the build breaks. A test should confirm that an order request still carries the logged-in uid, and that the loading view and divider end up GONE as before.